In LDTabBattleRevenge, the battle-result handling names the local holding the "result" extra `resultBattle2` in both the killed-result branch and the completed-collection branch. The "2" suffix suggests a second value that does not exist and makes the code harder to read. The name should say plainly what it holds, with no change in behaviour.

In onActivityResult, there are two places that read the "result" string extra and pass it to LDPopBattleResultKill. One is the LDAPIStartBattleFunction.BATTLE_RESULT_KILLED branch of the battle request. The other is the LDTabBattle.REQUESTCODE_COMPLETED_COLLECTION case when resultCodeCollection is killed. Both store it in a local called resultBattle2 and then put it back under "result" on a new intent. No resultBattle appears in either block, so the suffix probably only dates from when the blocks were copied. I want to rename it to resultBattle in both spots. Each block has its own scope, so reusing the name in both does not clash. I also need to check that no other local named resultBattle is in scope in those braces. The "result" key, the target class and REQUESTCODE_BATTLE_RESULT stay exactly as they are.

This matches the wider cleanup that drops the numeric suffixes from names like bounce2 and intent2 in the tutorial and debug pages. The behaviour stays the same, so no new test is needed. A check that a killed battle result still shows the kill popup with the same result text would be enough.